The customer service center screen adds a fresh HomeServiceFragment every time the activity is created. After a configuration change or process restore, the restored fragment stays and a second copy is stacked on top of it. The screen should show exactly one fragment, with its back button still shown.

Right now onCreate in AppServiceCenterActivity always builds a new HomeServiceFragment titled "客服中心", turns on its back button and adds it to R.id.layout_frame. It does this whether or not the fragment manager has already put a fragment back into that container. When the activity is recreated with a savedInstanceState, the old fragment comes back on its own. Adding another one gives duplicate overlapping fragments, and probably double network loads too.

I plan to check the fragment manager first with findFragmentById on layout_frame. If it already holds a HomeServiceFragment, I call setShowBackButton(true) on it and return before any new transaction. I re-apply the flag because it may not survive restoration unless the fragment saves it, and I still need to confirm that. I check the actual container instead of only testing savedInstanceState for null, since that covers restoration directly. The early return has to come after super.onCreate, and anything below the add in onCreate needs a look, since it would be skipped. A test should rotate the activity and assert there is one fragment in layout_frame with its back button visible.